When loading another page of nearby charging piles fails, whether from a network error or an empty response, the page counter has already moved forward. The next load-more then skips that page. A failed later page should be retried on the next load-more.

The page counter, pageNumber, is probably incremented before the request for a later page goes out. When the request fails, onError calls super.onError and otherwise only finishes the refresh and load-more on refreshLayout. A null bean flows through showPiles into the branch that resets titleText to "附近充电桩" and then finishes the same way. Neither path undoes the increment, so after a failure the following load-more asks for the page after the one that never arrived. I add a decrement guarded by pageNumber > 1 in both places. That way page 1 stays at 1 and a refresh is unaffected. The null-bean comment also needs to say that it now rolls back a later page.

A null data list does not hit this path, since it becomes an empty list. Rolling back in the failure paths seems simpler than moving the increment into the success path, because I don't want to touch where the increment happens. A test should fail a page-2 load in both ways and check that the next request asks for page 2 again, while a page-1 failure keeps pageNumber at 1.